Tests that simulate a process restart leave WorkManager and androidx.startup state alive from the previous "process". The next process therefore never initializes WorkManager again the way a real cold start would. Jobs tests should observe genuine re-initialization after a simulated restart.

ProcessState.reset() wipes static state so a test can act like a fresh process start. It clears AuthenticationHelper's flags and listeners, but it does not touch androidx.startup's AppInitializer singleton or WorkManagerImpl's cached instances. After a reset, AppInitializer still counts WorkManagerInitializer as done, and WorkManagerImpl still hands back the old instance. A test that re-runs startup therefore gets stale objects and never exercises what a real new process does. I will reflectively null AppInitializer.sInstance and both WorkManagerImpl.sDelegatedInstance and sDefaultInstance. Clearing only one of the two WorkManager fields would probably leave getInstance returning the stale one.

Robolectric creates no content providers, so nothing runs the manifest's startup provider automatically. CommonJobsTest must therefore call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) itself in @Before. That call stands in for the provider. These field names are internal to the libraries, and a dependency upgrade could rename them; the reflection would then throw at reset instead of silently doing nothing. Tests should check that after a reset and a new startup, WorkManager is a fresh instance that still runs the app's jobs.